AccountFactory implements an opaque interface, d.a.b_2, and null-checks through d.a.d_2.a. It also provides the app.data.contract.Account type, which is wrong for the injection graph. It should work as a normal Dagger factory, providing the MVP BusinessView contract that consumers inject, with the same per-call null check.

Today AccountFactory implements d.a.b_2<Account>. Its get() delegates to the static provideAccount, which reads module.getAccount() and passes the result to d.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. The contract it exposes is app.data.contract.Account, but the consumers want com.mobile.app.mvp.contract.BusinessView. The other module factories need the same treatment, so I'll convert them all the same way: the Factory<T> interface for the class, and Preconditions.checkNotNull for the null check.

I keep the method names and the module field as they are. I keep the shape of the code too, so the check still runs on every get() and never in the constructor. That matches the javadoc, which I only retarget to BusinessView. AccountModule.getAccount() probably needs to return BusinessView now, and that still needs a look, along with every injection site that asked for Account. A test should check two things: get() returns the module's instance unchanged, and a null from getAccount() throws with the exact message at call time, not at construction.